The small-font fallback for app labels on lower-density screens compares the device DPI against a bare 320 in two places: the drag adapter's "添加" tile and the launcher grid labels. This hides what the threshold means. The check should state its intent plainly and read the same in both places, with no change in behaviour.

Today `MyDragAdapter` reads `BaseUtil.getDeviceDPI(context)` into a local it calls `width`. If that value is below 320, it sets the "添加" label to text size 11. `NewLancherOneView` makes the same check inline for each app name. The 320 is the xhdpi density bucket, so the real rule is "below xhdpi, shrink the label." A reader has to know the Android density numbers to see that. I'll use `DisplayMetrics.DENSITY_XHIGH` in both places, which means importing `android.util.DisplayMetrics` in each file. That constant equals 320, so the strict less-than comparison stays as it is.

I'm choosing the platform constant over a new local constant because it already exists and names the bucket directly. The misleading `width` name stays, since renaming it is outside this cleanup. Behaviour should not change. A test would pin a device reporting 240 DPI to size-11 text, and devices at exactly 320 or above to the layout's default size.